When a group already stored locally is refreshed from the server list, its member count stays at the old cached value. The short-time and fixed group lists should show the current member count that the server returns, so users see accurate group sizes.

In the update branch of ShortTimeFlockFragment, an existing ListGroup is rebuilt from a mix of the fresh server bean and the stored listGroup before it is passed to insertOrUpDateListGroup. Server-side fields come from bean: name, logo, slogan, notice, due date and type. Member count, though, is read from listGroup.getMemberCount(). So once a group is cached, its member count never changes, even when people join or leave. FixedFlockFragment has the same update call with the same mistake.

The fix is to take the member count from bean.getMemberCount() in both fragments. Member count is server state, like name and notice. Local-only fields such as nickname, no-disturb setting, background, QR data and isSave stay on listGroup. I keep the constructor call as it is rather than moving the update into a shared helper, so the change stays small. Still to check: the bean's member count probably needs to be non-null and of the type the constructor expects. A test should refresh a cached group whose server member count has changed and assert that the stored value matches the server's.